The accept loop and connection handler use an unclear variable name for each newly accepted socket. The download code also hard-codes the server's port number when it builds links. Both should be clear, and the port should come from one place so the client and server cannot disagree.

Right now the accept loop in AcceptLoop stores each accepted connection in a variable called finalAccept. It registers the socket with the server, sets a 5000 ms read timeout, and gets its input stream. If the stream is null, it closes and unregisters the socket. Otherwise it passes the socket to a ConnectionHandler on the connection pool. The ConnectionHandler constructor uses the same unclear parameter name. I'm renaming both to socket. The behaviour stays exactly the same: same registration order, same timeout, same null handling. The catch that swallows IOException also stays as it is.

Separately, DownloadBase builds its URL with the literal 36063. I'll have it read HttpServer.PORT instead. That means HttpServer needs to expose the port publicly, and the server probably has to bind using that same constant. Any other places that hard-code the port still need a look. A test should check that download URLs use the same port the server listens on.